Icon-pack settings code calls CustomIconUtils through single-letter methods (b, c, and a, with c also overloaded). From the call site alone you can't tell which one reads, writes, lists or applies the pack. I want these renamed so every caller shows what it does, with no change in behaviour.

In IconPackFragment, the pack list comes from CustomIconUtils.c(activity), which returns the installed packs keyed by package. applyIconPack reads the current pack with b(activity). When the value differs, it stores the new one with c(activity, newValue) and reapplies with a(activity). Two different things are both named c, told apart only by arity, so a reader can easily confuse the setter with the lister. The doc comments in CustomIconUtils already state each method's role, so the names can follow them: getIconPack, setIconPack, getIconPacks, applyIconPack. I'm renaming rather than wrapping the old names, because keeping aliases would leave the ambiguity around.

A rename touches every caller, and they all have to move together or the build breaks. That includes getIcon inside CustomIconUtils, LauncherIconSettingActivity, AppTools, LauncherIconPackageAdapter, GetThemesPresenter, GetIconPackPresenter and ThemesUtils, plus comments that name b(). Behaviour must stay identical: the same pref key, the empty-string default, and the early skip when the old and new values match. A test should confirm that setIconPack followed by getIconPack round-trips, and that "" means none.